The EmailConfirmViewModel exposes a LiveData signal named closeAcitivtyElement, which is misspelled and unclear. It should have a clear, correctly spelled name that says it asks the screen to close. This keeps the view model and its activity readable and easy to search.

The view model holds a MutableLiveData<Boolean> called closeAcitivtyElement. When polling finds the email validated, it writes the validated_email preference, sets this LiveData to true and stops polling. EmailConfirmActivity observes it with itself as owner and calls finish() only on an explicit true. The name has a typo, and "Element" adds nothing. The field just means "close the activity," so I am renaming it to closeActivity. A pure rename keeps the type, the mutability and the behavior exactly as they are. A bigger refactor, such as exposing a read-only LiveData or a one-shot event, is outside this cleanup.

Every reference must move together. That means the assignment in the polling success branch and the observer in EmailConfirmActivity. I still need to search the project for any other uses, including tests, because a missed one would break the build. A test should check that a successful validation sets closeActivity to true and that the activity finishes only on true.